On the ranking screen, when the first UUID registration fails and the error page appears, tapping "update" builds the ranking URL without a stored UUID. The URL can then carry no valid uuid. Once the service answers, update should register a UUID first and only then load the ranking.

Today `onUpdate` in `GFRankingActivity` has two paths. If `mWebView.mUrl` holds an earlier URL, it calls `retry()`. Otherwise it loads `appController.getViewRankingUrl(mGameId)` right away. When the error page came from a failed registration, no UUID is stored, so that URL probably ends in `uuid=null`. I'll add a check on `appController.isUuid()`. With a UUID, the ranking loads directly as before. Without one, `onUpdate` calls `registUuid()`. I expect that call to load the ranking once registration succeeds, but I still need to confirm it. The `retry()` path stays the same. If the server is still down, registration should fail again and bring back the error page.

The plugin test has to change with this. Before tapping update it starts `RankingServer` on `PORT`. Registration is now asynchronous, so it waits with `Game.waitFor` until the loaded URL starts with the ranking prefix including `&uuid=`. It then asserts the URL does not end in `uuid=null`. After that the test keeps its existing checks: the error callback shows the error page, and "back" still works.